The method in RegisterComplete (and its twin in EditProfile) is named parsePlist. It actually fetches the city list as JSON over the network, so the name misleads anyone reading the code. It should be renamed to say what it does. Related naming cleanups nearby should be done at the same pass.

RegisterComplete calls parsePlist from its setup code to start an asynchronous StringGetRequest. That request pulls the city list in Chinese when Location.getLanguage() is "zh" and in English otherwise. A cached copy may initialise the wheel first. Nothing here parses a plist, so the name points readers at a format the code doesn't use. EditProfile has an identically named private method doing the same job. I'll rename both to loadCities so the two screens stay consistent.

I'm not merging them into a shared helper. The bodies differ slightly, and this is meant to be a pure rename with no behaviour change. While I'm in these files I'll also fix the cachedSetUesrInfoRequest typo in EditProfile. I'll rename the cryptic srmcr in EnterRegisterCode to loginRequest. In RegisterStart, I'll switch its bare "mobile"/"openid" extras to EnterRegisterCode.MOBILE and OPENID, probably constants whose values need checking so the extras still match. Both methods are private, so no outside callers should break. A build plus a quick check that the city wheel still fills is enough.